The URL product detail screen still calls the old ARouter launcher directly, both to look up the price-protection service and to open the copy-URL helper and the price-protection helper pages. The rest of the app is moving to GoRouter, and this screen keeps the old routing entry point alive. Please move the screen's service lookup and its three page navigations onto GoRouter. The same pages must open with the same extras (the "p" value from the product), and the copy-URL helper must still trigger its arrival callback.

This activity uses ARouter in four places. In onCreate it gets priceProtectionService4 by building the "/price/protection/service" path and casting the result of navigation() to IPriceProtectionSevice. onTipImageClick builds a Postcard for "/copy/url/helper" and navigates with a NavCallback whose onArrival touches binding.menuIcon. onPriceProtectionClick and onClickIntoInfo both open "/price/protection/helper", and the first one adds the "p" extra from product7.getFrom(). GoRouter is already imported, so the aim is to take the launcher import out and route everything through GoRouter.

For the service I would ask GoRouter for it by interface, using getService(IPriceProtectionSevice.class). That removes the path string and the unchecked cast, and any mismatch shows up at lookup time rather than as a ClassCastException. It depends on the implementation being registered with GoRouter under that interface, which still needs a look. For the pages I would build a Card with GoRouter.getInstance().build(path), keep the withString("p", …) chaining, and hand the card to Router.getInstance().navigate(context, card, callback). I keep the build-then-navigate split so the call sites look like they do now. The Router class and its import have to be confirmed, along with whether navigate accepts a NavCallback. The callback still overrides onArrival(Postcard) from the ARouter facade, so the Postcard and NavCallback imports stay. Whether GoRouter actually calls that callback also needs checking.

Edge cases: the null callback passed in the two price-protection methods must be accepted. The product7 null guard stays as it is. If getService returns null, later uses of priceProtectionService4 need the same null handling they have now. Other modules that still depend on the ARouter route registrations should probably be migrated too. A test should check that the service resolves to a non-null instance, that each click opens the expected path, that the "p" extra carries product7's from value, and that onArrival still runs for the copy-URL helper.